In the room authorization selection screen, the selected areas and the selected premises get out of step when the user clears selections. If the user unchecks every premises under an area one by one, the area stays in the selected-areas list even though nothing under it is checked. If the user unchecks an area as a whole, its premises stay in the selected-premises list. Whatever is submitted then no longer matches what the checkboxes show. Both clearing paths should leave the two selection lists consistent with the visible state.

Today `setChildPoints` clears one child state and keeps the group `mainState` at 1 only while another child is still 1. It then removes the matching `PremisesAuth` from `premisesSelectAuths`. The doc comment states plainly that it never changes `areaSelectAuths`. So once the last child is cleared the group shows 0, but the `AreaAuth` stays recorded as selected. The group-level clear path in `setMainPoints` has the mirror problem. It replaces 1 with 0 in `leftState` and removes the area from `areaSelectAuths`, but it leaves `premisesSelectAuths` alone, so every premises of that area stays selected.

The narrow fix works on both paths. In the child path, after `mainState` is recomputed, I drop `areaAuthList.get(groupPosition)` from `areaSelectAuths` when it ends at 0. I key this off `mainState` rather than recounting children, because that loop has already decided the group state. In the group path I call `removeAll(item.getAuthorityPremisesList())`. Unlike `remove(Object)`, which the existing comment notes removes only the first equal element, `removeAll` clears every equal entry. That also covers any duplicates left by repeated selection. I'll update both doc comments to match. The bottom summary is still not touched in `setMainPoints`, and whether it needs a refresh elsewhere still needs a look.

Tests should pin these cases. Clearing children [1,1,0] at 0 keeps the area selected. Clearing at 1 afterwards removes it. Clearing the group removes all of its premises from `premisesSelectAuths`. Selecting still records the area as before.